The data model classes, such as BulkBuying, mark their JSON fields with annotations whose names (a_2, c_2) say nothing, and compare fields in equals through an equally unclear helper. This makes it hard to tell how each JSON key maps to a field and whether the serializer honours those marks. Every model should declare its JSON key and field exposure in the standard, readable way, and compare fields with a clear null-safe check.

BulkBuying holds two final lists, yoridories and bundles, both starting null. Each carries a_2 plus c_2 with the JSON key string, and equals compares them through xa.c_2.c. The same pattern appears across the models (Promotion, Area, AppConfig, Banner, ProductCategory, Prefecture). The c_2 argument is clearly a JSON key, and a_2 is paired with it on every field. That matches Gson's SerializedName and Expose, so I map them onto those. Expose probably matters if the Gson instance only includes exposed fields; I still need to check how it is built.

For equality, java.util.Objects.equals would work. But Prefecture's parcel code also needs a parameter null check, and Kotlin's Intrinsics gives both areEqual and checkNotNullParameter. Using it keeps every model consistent. areEqual must treat two nulls as equal, because these lists stay null when a key is missing. hashCode and toString keep their current logic. A test should parse JSON with both keys into BulkBuying and check that both getters are filled. It should also check that a missing key leaves the getter null, and that two instances with null lists are equal.